The charge record screen closes when the integer 1003 arrives on the event bus, and the same bare number is repeated across several other screens. Magic numbers like this break silently if someone changes one copy and not the others. The finish signal should come from one shared, named definition that everyone uses.

Right now ChargeRecordActivity's onCallFinish, subscribed on the main thread, compares the posted Integer to a literal 1003 and calls finishActivity when they match. DoneActivity posts that same 1003. StationInfoActivity and ChooseAppointmentTimeActivity close on it, and MainActivity uses it to switch back to the home tab. Nothing ties those copies together. Other literals have the same problem: 1000 for the QR scan request, 1002 for the camera permission, 1004 for photo picking and 1005 for the address screen. I'll make the project-wide Constant class in utils the single source, give the finish event a name there, and use that name everywhere.

In this file that means importing Constant and comparing against its finish value instead of 1003. The constant has to stay an int equal to 1003. Then the value posted by DoneActivity still matches every subscriber, even though the Integer is autoboxed. Each screen that reacts to finish has to switch in the same step, or posters and listeners will drift apart. A quick check should confirm that posting the finish code still closes this screen and that other integers are still ignored.